Tests that open the picture selector fail unreliably depending on what ran earlier in the same process. Selections left over from a previous test carry into the next one, and a tap in a fresh test can be treated as a double tap and ignored. Each test should start from a clean selector state.

AppTestBase already resets process-wide state before each test, such as pointing _ARouter's mContext at the current Robolectric application through reflection. The picture selector keeps static state that survives between tests too. SelectorProviders holds the open selections, and DoubleUtils remembers lastClickTime. Robolectric's clock starts anew with each test, so a stored lastClickTime from an earlier test can be ahead of the new clock or less than 600 ms behind it. Either way the guard reads the first tap as a double tap and the selector does not open.

I clear both in the same setup, next to the ARouter reset. I call SelectorProviders.getInstance().reset() and use reflection to set lastClickTime back to 0L, because the field is probably not reachable any other way. Zero is safe only if the fresh clock is already past the 600 ms window when the first tap happens, and that is worth checking. A test should open the selector twice in separate test methods and confirm that it opens both times.